The splash screen's location-parsing loop uses a vague local name, `obj`, for each JSON entry it reads. Anyone reading or maintaining the code has to work out what it holds. The name should say that it is a location record, and behaviour must stay exactly the same.

In SplashScreen, just before the loop over locationsArray, the code puts the "همه" entry with id "-1" at index 0. It then fetches each entry with getJSONObject(j) into a local called `obj`. It compares that entry's id_city against cityId and, on a match, builds a LocationModel from id_location and name_location. The logic is correct, but `obj` tells the reader nothing, and this method probably handles several JSON objects, so the generic name makes it harder to follow. I am renaming it to `locationObject` at every use inside the loop body. This is clearer than something shorter like `loc`, which could be confused with the `location` model built right beside it.

This is a pure rename with no behaviour change. The comparison, keys, toString calls and insertion order all stay identical. The same tidy-up is happening elsewhere, for example `str` becomes `body` in CategorySuperMarketActivity. No new test is needed beyond confirming that the build compiles and the location list still filters by city.